When material types are already loaded, tapping to take a photo opens the camera/album picker without asking which material type the photo is for, and results from the picker seem to be ignored. The user should pick a type first, then take the photo for that type.

Right now the click handler calls showPhotoTaker() directly once materialTypes is non-null, so selectedMaterialType is never chosen for that photo. onActivityResult also returns early whenever requestCode differs from chooseRequestCode. Because chooseRequestCode is -1, and a negative request code never delivers a result, every result returns early. That probably includes the photo taker's camera (0) and album (1) results, so the handling further down is never reached. I'll set chooseRequestCode to 2, which avoids the taker's codes, and route the click through chooseMaterialType(), which probably starts the chooser with that code. I still need to confirm that.

I'll flip the check so that only the chooser's result is handled and then returns. On RESULT_OK I read the "extra_material_type" extra into selectedMaterialType and then open the photo taker. If the user cancels, nothing opens. All other codes fall through to the existing photo handling. The loadMaterialTypes(true) path probably should end in the same chooser too, and that still needs a look. A test should check three things: cancelling the chooser opens no taker, choosing a type opens the taker with that type kept, and camera/album results are processed again.